The click listeners that open new screens name their Intent with the single letter `i`, which reads poorly and clashes with loop-index conventions. Give the Intent variable a descriptive name throughout these listeners so the code is easier to read. Behavior must stay exactly the same.

In ManageAccountItemClickListener.onItemClick I build an Intent called `i`. The switch on `position` sets its target class: ChangeUsernameActivity for 0, ChangePasswordActivity for 1, LoginActivity for 2, UserInfoActivity for 3. Then it puts the "isExtends" extra and starts the activity through `this.parent.activity`. The single-letter name says nothing about the object. It also looks like an index next to `position` and `id`. I rename it to `intent` everywhere in the method. OpenOptionListListener and OpenViewerClickListener use the same `i` pattern, so I rename it there too, and the listeners stay consistent.

This is a local variable rename only. Control flow, the extras ("isExtends", "HideAccount", "SourceID") and the started activities stay the same. The new name doesn't shadow anything in these methods, so there's no collision. No new test is needed. The existing behavior is still worth checking: each position should still launch its activity with the "isExtends" extra set to true.